The persistence beans for the GCXS tables have two problems. First, `copy()` does not produce a faithful duplicate. It passes the create/update dates, update user, update program, and string columns such as system name and code back through the public getters and setters. Whatever those accessors convert along the way can end up in the copy instead of the stored value. Second, the finder, list, count, sum and function queries close their JDBC statements only when everything succeeds, so any SQL error leaks the statement. Copies should match the source exactly, and statements should always be released.

In `GcxsSystem.copy()` each non-null column is copied by calling the public getter and feeding the result to the public setter, for example `c.setCreateDate(getCreateDate())`. The class also has `setCreateDateExtended` and `setUpdateDateExtended`. That suggests the plain date getter and setter expose a converted form of the stored value rather than the raw field. If so, a round trip through them can alter the date, probably by dropping precision or changing its type. The string getters may likewise do more than return the field; I still need to check that in the accessors. Either way, a copy should duplicate state, not public presentation.

For `copy()`, I will read the fields directly and pass the dates to the `...Extended` setters. For the strings, I will pass the fields to the ordinary setters. I will leave `optimistLock`, `systemId` and `organizationId` on their getters. Those are numeric, and I see no sign that their accessors transform anything. The null-flag branches stay as they are, so a null column still becomes null in the copy. I am not changing the getters themselves, because callers depend on what they return.

The second problem is in the query methods: the find-by-primary-key method, the criteria loader, `countByCriteria`, `sumByCriteria` and `functionByCriteria`. Each creates a `PreparedStatement` or `Statement` and only calls `close()` after the last step has succeeded. If `setLong`, `executeQuery`, `next`, `getLong` or `loadResultSet` throws `SQLException`, the statement is never closed. On pooled connections those leak cursors until the connection goes away.

The fix is to wrap everything after statement creation in a try/finally and close the statement in the finally block. I am not switching to try-with-resources, because the code uses raw `Vector` and plain JDBC throughout and probably targets an older Java level. try/finally works on any level and keeps each method's shape the same. Creating the statement stays outside the try, so a failure there has nothing to close. The explicit `q.close()` calls stay on the success path. If an exception skips them, closing the statement also closes its open result set under JDBC rules, so there is no need to nest a second finally. Returning from inside the try is fine, because the finally still runs before the value is handed back.

The same pattern appears in the sibling beans: `GcxsUsersUiConfiguration`, `GcxsSystemBaseAccessConfig`, `GcxsSystemUsersProfile`, and probably others. They need the same two changes so the persistence layer behaves consistently. I should search for every `copy()` that goes through date getters and every `st.close()` that sits after the query code on the success path only.

Tests should pin down three things. First, a copy of a bean with a create date carrying fine-grained precision compares equal to the source field by field, including that precision. Second, null columns remain null in the copy. Third, with a mocked connection whose statement throws from `executeQuery`, `close()` is still called on the statement for the find, load, count, sum and function paths, and the original `SQLException` still reaches the caller. A normal run should still return the same objects, counts and calculated values as before.